The preview field on MainActivity is declared as a TextureView but is named surfaceView. That name suggests a SurfaceView, a different Android class with a different lifecycle and API. Anyone reading the code can misjudge what getSurfaceTexture, getBitmap or the surface texture listener apply to. The field should be named after what it is, consistently everywhere it is used, with no change in behaviour.

MainActivity builds the preview with new TextureView(this) and stores it in the public field surfaceView. Several places reach into that field: Camera2 in focusOnTouch, in createCameraPreview for getSurfaceTexture, and for the centre focus after a session is configured; Camera1 in its focus math and its initial centre focus; and the test helpers, which dispatch touches, hand over a SurfaceTexture, and fire onSurfaceTextureUpdated. The problem is only the name. SurfaceView has no getSurfaceTexture or getBitmap, so the field name is at odds with the calls made on it. I rename the field to textureView. I don't switch the type to SurfaceView, because the code relies on TextureView features: setRotation, scaling, getBitmap for the small preview, and the SurfaceTextureListener.

Because the field is public and read across classes, all of it has to move together: MainActivity, Camera1, Camera2, App, Camera1Test and CameraTest. The compiler will flag any reader I miss. Nothing else changes. Width and height feed the same focus arithmetic, and the centre-focus calls stay the same. The existing tests already pin the behaviour through focus rects, pinch zoom and thumbnail visibility, so they only need the new name and should pass unchanged. I'll grep for any leftover surfaceView, including the local surfaceViewParams, which is probably worth renaming for consistency.